The model cache code spells database column names, the join table name and resource names as bare string literals in many places: "id", "data", "timestamp", "model_joins", "boards", "categories" and "learnings". A typo or rename in one spot silently breaks reads or writes. Each of these names should have a single shared definition that all the code uses.

Right now Model.toContentValues puts "id" and "data" as literal keys, and getResourceName returns literal "boards", "categories" and "learnings" for Board, Category and Learning. Only User already goes through User.RESOURCE_NAME. The insert, bulk insert and join insert tasks repeat "timestamp", "type", "parent_resource", "parent_id", "association" and "model_joins", and QueryTask reads the "data" column by literal. Nothing ties any of these strings to the schema, so a mismatch only shows up at runtime as a missing column or table.

I follow the existing User.RESOURCE_NAME pattern and give Board, Category and Learning their own RESOURCE_NAME constants. Column and table names belong on the DalvivoDB class, which sits in the same com.dalvivo.data package as Request, which the tasks already import. The constant values must match the current literals exactly, because existing databases rely on them. A test should check that toContentValues produces keys DalvivoDB.ID and DalvivoDB.DATA and that getResourceName still maps each class to the same table name as before.